The reply type used for job lists is called `ItemList2`. The name does not say what the message carries, so code that handles commands 63 and 2050 is hard to read. Rename it so the type plainly reads as a job list reply. Wire behaviour stays unchanged.

In `PacketHandler`, the branch for `cmd == 63 || cmd == 2050` parses the body with `ItemList2.parseFrom`. It then sets `arg1` to the command, `arg2` to the status number, and `obj` to the parsed message. The comment already calls this a job list, and the union's AL_GET_JOBS (2050) reuses 63's shape, so the vague name `ItemList2` is the only thing obscuring it. I rename the class to `JobListReply` and its builder and or-builder to match. I leave the descriptor and accessor table it points at alone, so parsing and field layout stay identical.

This is a pure rename, so the work is in moving every reference together. Besides this import and the `parseFrom` call, the casts of `msg.obj` in the activities and dialogs that check `63 == msg.arg1` all need updating, and so do their handler signatures. I still need to search for other users. No behavioural test is needed beyond the build passing. A parse round-trip for commands 63 and 2050 should still yield the same status and items list.